The redeem-points screen model no longer compiles. It still builds its success notifications for cancelling a reward and for redeeming a promo code with old `RtNotificationUi` argument names (`key`, `icon`, `action`), but the notification model now takes `id`, `image` and `onCloseClick`. Update both notifications so the module builds again and the banners keep working as before.

`RedeemPointsAuthScreenModel` pushes two `RtNotificationUi` instances into `localNotifications`: "CancelRewardSuccessful" after a reward is cancelled and "RedeemPromoCodeSuccessful" after a redemption. Both pass `key`, `icon` and `action`. The other screen models that build notifications (change password, gift card amount, promo code, transaction export) are being moved to a common set of names: `id`, `title`, `message`, `messageStyle`, `image` and `onCloseClick`. My reading is that `RtNotificationUi` itself now uses those names, so the old arguments here no longer match its constructor. The fix is a plain rename: `key` becomes `id`, `icon` becomes `image`, and `action` becomes `onCloseClick`.

Title, message, `MessageStyle.UnderImage` and the `RtIcon.CheckmarkRound` image stay as they are. `localNotifications::remove` keeps working as a method reference only if `onCloseClick` receives the notification id, as it does elsewhere. I should confirm its parameter type before relying on the reference. The ids stay fixed strings, so pushing the same notification twice still uses the same id, and that behaviour is unchanged. There is no logic to test beyond compiling. A screen-model test could assert that each pushed notification has the expected id, and that calling its `onCloseClick` removes it from `localNotifications`.